The voice player views use differently named helpers to find their download cache folder, so the same clip can be looked up and stored in different places. Every voice view should use one cache folder, so a clip downloaded once is found again and not fetched twice.

VoiceView names a cached clip by hashing its media path. It checks for that name in the folder that DimensionUtils.getDiskCacheDir returns for "download". While downloading, it writes key + ".temp" into the same folder. VoiceLView and ListVoiceView get their "download" folder from getCacheDir instead, which makes a named folder under the app cache and creates it. Those two are also moving to hashed names. So VoiceView is the one that still uses its own folder helper. I'll switch both of its call sites, the existence check and the save path, to getCacheDir. If only one moved, a finished download would never be found. I could keep getDiskCacheDir as a second helper, but one helper per job is the point of this cleanup.

Clips cached earlier in any other folder will probably download again, which is acceptable. The check hashes mediaPath as it is, but the save hashes mediaPath.trim(). Paths with surrounding spaces need a look. A test should check that a clip saved by VoiceView lands in the app cache "download" folder under its hashed name. It should also check that a later play of the same URL finds it there without a network request.